The base activity that injects dependencies into MainActivity is written against DI types that don't match the Hilt runtime the rest of the app is switching to. It imports things like managers.ComponentManager, managers.Flow, components.AuthComponentSource and factories.ViewModelFactories, while the application class and the feature component managers now use Hilt's own types. The activity needs to work with Hilt's real activity component manager, saved-state holder and default view model factories. Otherwise activity injection and view model creation stay out of step with the application component and will not build or behave correctly.

Right now InjectableActivity implements AuthComponentSource and holds a volatile ComponentManager, built lazily with double-checked locking under componentLock. In injectIfNeeded it checks whether the application is an AuthComponentSource. If so, it pulls a Flow helper from the manager, and when isEnabled() is true it calls initialize() with the default creation extras. onDestroy calls release() on that helper when it isn't null. The default view model factory comes from ViewModelFactories.wrap. None of these names match the Hilt API, and BaseApplication and the Kotlin component managers now use GeneratedComponentManager, GeneratedComponentManagerHolder and javax.inject.Provider. So this activity is the piece still out of step.

My fix is to move the activity onto Hilt's own types directly rather than keep a local adapter layer. The activity will implement GeneratedComponentManager<Object>. The field and the getComponentManager and createComponentManager signatures become ActivityComponentManager, still constructed with `this`. The helper becomes a SavedStateHandleHolder, obtained through getSavedStateHandleHolder(). The factory override delegates to DefaultViewModelFactories.getActivityFactory, still passing super's factory as the delegate. I could keep the old names as thin wrappers around Hilt. But the application class already drops that indirection, and wrappers would just be another place for the method mapping to drift.

The method mapping is where I need care. The old isEnabled()/initialize() pair becomes isInvalid()/setExtras(). That reads like an inverted condition, but as I understand Hilt's holder, "invalid" means the extras haven't been supplied yet. So supplying them exactly when isInvalid() is true matches the intent of initializing only when needed. release() maps to clear(). The instanceof check changes to GeneratedComponentManager. BaseApplication implements GeneratedComponentManagerHolder, which probably extends GeneratedComponentManager, so the real application should still take the injection path. That is worth confirming. The null check in onDestroy stays, because an application that isn't a GeneratedComponentManager leaves viewModelHelper null.

Other work follows from this. Because the class now implements GeneratedComponentManager<Object>, it needs a generatedComponent() method. Whatever used to satisfy AuthComponentSource further down the file still needs a look to make sure it is renamed accordingly. UnsafeCasts moves to dagger.hilt.internal. The doc comments that mention AuthComponentSource should name GeneratedComponentManager instead. The MainActivityInjection cast in inject() probably stays as it is, but it depends on ActivityComponentManager returning the right component, and that depends on SettingsBase and the generated component wiring also being on Hilt types.

A test should pin down a few things. First, with a Hilt application, creating the activity injects exactly once. Second, the holder receives extras only when it reports itself invalid. Third, onDestroy clears it. Fourth, with a plain Application, viewModelHelper stays null and onDestroy doesn't throw. Fifth, concurrent calls to getComponentManager return the same ActivityComponentManager instance. Finally, getDefaultViewModelProviderFactory should return Hilt's activity factory wrapping the superclass factory.